The account screen tests cover only the default sign-in flow with a one-time code sent to the phone. The alternate app flavour also signs users in with a code, but nothing tests it. A test is wanted that runs the same phone-number-and-code sign-in with the alternate flavour switched on, so a break in that flavour gets caught.

Today signInWithAOneTimeCodeSentToThePhone starts the shop, opens the sign-in form, ticks the remember check box, and then does the whole code exchange inline. It types the number into identifier_input, taps signup_button and waits for otp_layout to show, and the rest of the exchange probably continues in the same way. The alternate flavour is probably picked up from the system property appconfig.isAlternateFlow when the app starts. So the cheapest way to cover that flavour is to set the property before calling start() and then run the same steps. I'll move the number, code and welcome steps into a private helper that takes the form. The existing test keeps the check-box tap and then calls the helper, and a new test sets the property and calls the helper. Copying the steps into the new test would let the two flows drift apart.

System properties last for the whole JVM, so the flag would leak into later tests in the same run. I'll clear it in an @After method, which needs the org.junit.After import. Clearing a property that was never set is harmless. I still need to check that start() reads the flag each time it is called and does not cache it.